Across the Perguntas activities, onCreateOptionsMenu and openLink wrap one-shot values in throwaway locals, such as a final itemIndex that is always 1 and color ints read once and passed straight to the Custom Tabs builder. This adds noise without adding meaning. The code should read more directly while keeping menu handling and Custom Tab appearance exactly as they are.

In PerguntasPerguntaActivity, onCreateOptionsMenu checks that menu.size() > 1, then stores 1 in a final local called itemIndex. It uses that local once to fetch the second item's submenu and remove R.id.menuitem_sobre. openLink reads ColorPrimary and ColorPrimaryDark into two ints through ContextCompat.getColor. Each int is used once, for setToolbarColor and setSecondaryToolbarColor. None of these locals holds a name worth keeping or a value used twice, so I inline them. The guard comment already explains why index 1 is used, so a named constant for a single literal seems heavier than it needs to be.

I apply the same inlining in PerguntasPerguntaRelacionadaActivity, PerguntasTopicoActivity and PerguntasListaActivity so the siblings stay alike. The menu.size() guard stays only where it already exists, so I am not changing edge-case behavior. Behavior is unchanged: the same resource colors reach the builder in the same order, setShowTitle(true) still follows, and the same submenu entry is removed. Because this is a pure refactor, no new behavior tests are needed. If anything is pinned down, it is that the "sobre" item is absent and the Custom Tab uses the primary colors.